The road-closure prompt builds its route list through an array-based null-filtering helper from collections.ArrayUtils. The file should depend on the list utilities instead. The resulting route progress must keep the same routes in the same order, with null entries (for example, no alternate route) still dropped.

In RoadClosurePrompt, the prompt puts state.alternateRoute and state.navigation.currentRoute() into a routes array. It strips nulls with ArrayUtils.filterNotNull, turns the result into a list with CollectionUtils.toList, and passes that to RouteProgress.create with index 0. This is the only use of ArrayUtils here. I want the file to import collections.Lists and drop ArrayUtils. The most direct route is to wrap the existing array with java.util.Arrays.asList and hand it to Lists.filterNotNull. That way the array literal and the CollectionUtils.toList call stay untouched, and I don't have to rebuild the routes as a list by hand. I still need to confirm that Lists.filterNotNull accepts a List and keeps element order. I also need to check whether it returns a type that CollectionUtils.toList takes.

The edge cases are a missing alternate route or a null current route. Either one must be dropped, not kept as a null, so the builder never sees one. Both routes can also be null, and the result should then be an empty list, as it is today. A test should check that the route list keeps the same order, alternate first and then current, and contains no nulls. Other callers of ArrayUtils may need the same migration.